The splash presenter factory in the injection modules types its scheduler dependency as CardPositionSource, although the field, constructor parameters and the argument passed to the module are all named as a scheduler. The renew, welcome, subscribe and settings presenter factories have the same mismatch. Readers are misled about what is injected, and the type no longer lines up with the scheduler abstraction the presenters are meant to receive. The splash factory should request, store and forward a scheduler provider type from app.card.contract. It should still build the presenter from the same five dependencies, in the same order.

Right now MvpFragmentModule_ProvideSplashPresenterFactory imports app.card.contract.CardPositionSource. It holds a Provider<CardPositionSource> in a field called schedulerProvider. The constructor, the static create method and the static provideSplashPresenter helper all take that type. The helper then passes the value as the first argument to MvpFragmentModule.provideSplashPresenter, together with the presenter manager, config, app and user repositories. Every name around this dependency says "scheduler", but the declared type says something about card positions. That reads as a type that was assigned wrongly or renamed badly, so I want to switch to SchedulerProvider from the same package.

I am changing the type and leaving the identifiers alone. The names schedulerProvider and scheduler already describe the role, and renaming them would add churn without adding clarity. I'm leaving the parameter order as it is, including the scheduler-first position that differs from the renew, welcome and subscribe factories. I'm also keeping the comment that create only wraps the providers and resolves nothing until get() runs. This class has to stay in step with MvpFragmentModule itself. provideSplashPresenter there must accept SchedulerProvider, or this call no longer compiles. The component wiring that builds these factories must supply a Provider<SchedulerProvider> too. Both still need a look. The same swap applies to the renew, welcome, subscribe and settings factories, and probably to other places that consume the scheduler.

One edge case is whether SchedulerProvider really exists in app.card.contract and has the methods the presenters call. I'll check that when I wire it in. The main test is that the project compiles and the graph resolves. Beyond that, a test should confirm that get() on the splash factory returns a non-null SplashPresenter built with the scheduler instance that the provider supplied.